The view holders and custom views in the ticket UI look up their layouts and view ids through the AppResources wrapper (AppResources.Id, AppResources.Layout2) rather than through the module's generated R class. We want them to use R.id and R.layout directly, so resource references are standard, easier to follow, and checked by the Android tooling.

Right now SwitchViewHolder gets its label and switch with container.findViewById(AppResources.Id.tickeos_layout_field_checkbox_label) and AppResources.Id.tickeos_layout_field_checkbox_value, reusing the checkbox ids. The other holders and views do the same through AppResources.Id and AppResources.Layout2. That adds a layer of indirection that lint and the IDE probably can't see through, so unused or mistyped resources are harder to catch. The fix is mechanical: import app.galtador.ui.R instead of AppResources and swap each lookup for the matching R.id or R.layout member, keeping the resource names exactly as they are. I won't touch the wrapper itself here. Other code may still depend on it, and that needs a separate look.

The names have to match one for one, because the switch and checkbox are dereferenced without null checks. If an id is wrong or missing, the code compiles but the dereference crashes at runtime. Compilation catches any name that doesn't exist in R. The same substitution has to be made in CheckBoxViewHolder, TextInputViewHolder, PaymentViewHolder, PaymentLogoView, BaseEditText, InvocationAdapter, TConnectServerAdapter and the remaining callers. A test should inflate each field layout, build its holder, and check that the label and control views are found and that toggling the switch row still works.